The creation-jobs test suite covers publishing creations, the home feeds and search. It does not yet cover job B1, where someone browses another user's creation and interacts with it. Nothing checks that a reader can open a creation from the 自在舟 feed and see its author and topic. Nothing checks that liking, collecting, following and commenting work from the details screen, or that the reader can delete their own comment. Nothing checks that the author can delete the creation. I want one end-to-end test for this job. It should check what the reader sees on screen, the state kept on the stub server, and the author's notice counts.

The existing tests in this class drive a single Robolectric phone signed in through `SignIn`, and they check the stub server's store under `synchronized (server.store())`. B1 needs two users: an author who has already published a creation, and a reader who finds it. I could publish through the UI on one phone, clear the state, and then sign in as the reader. That would make the test long, and it would rely on the publish flow that P1 already covers. I would rather have the author act over the server's HTTP API the way the app does. So I'm writing a small nested helper that signs in through the same steps the app uses. It fetches the image captcha from api/img, answers it using `server.captchaText`, calls api/getCode, and then posts to api/login with `server.lastSmsCode`. It sends `accessPhone`/`accessToken` headers on later calls.

Publishing goes through api/insertProduce as a multipart form with one file plus content, topic and tag, where the tag is written as a bracketed list. The reply should have status 200. The helper then takes the id from `CreationApi.creationsOf` for that user, reading the first entry inside the store lock. That is reliable only because the author is a fresh phone number with a single creation. It also means I can assert on the id without depending on the order of the feed.

On the reader's side, the test opens 自在舟, waits for the creation's text, taps it, and expects `CreativeDetailsActivity` on top. It waits until the author's nickname appears, because the details load asynchronously, and then checks for the "#插画#" topic. For like, collect and follow I assert both the toast and the on-screen result. The counts in tv_normal_num and tv_collect_num should read "1", and rl_unattention should appear in place of the follow button. I'm adding a tiny helper that reads a TextView's text by id. Commenting starts from "我来第一个评论". I tap submit once before typing, which probably checks that an empty submission doesn't post anything. Then I type, submit, expect "评论成功", wait for the comment to appear, and expect the tv_discuss_num label to read "评论(1)".

Server-side, `Social` should report one like, a collect and a follow by the reader, and one comment. The author's api/noticeNumber should then show 1 for loveNumber, commentNumber and concernNumber. This pins down that the interactions notify the author, not only that they are stored. Next the reader taps their own comment, picks "删除评论", confirms, and the store's comment count should drop to 0.

The author's deletion needs a phone the author is signed in on. Robolectric keeps the same application, so I simulate a different phone by clearing the "share_data" shared preferences, which is probably where the login session lives. Then I sign the author in with `SignIn.onMain`. The author opens the creation and goes through the share menu to ll_delete and the confirm button. I expect "删除成功" and `MainActivity` back on top, and `creationsOf` for the author should be empty.

Edge cases to keep in mind: every wait is bounded so a hang fails with `phone.describe()` instead of running forever. Counts are read under the store lock to avoid racing the server thread. If "share_data" turns out not to be the right preferences file, the author phone would still be signed in as the reader, and the delete button probably wouldn't be offered, which would show up as a failure rather than a false pass. Imports for OkHttp, Gson, TextView, RuntimeEnvironment and `Social` come along with the test. No production code changes.